The tests for the push message receiver share one LocalBroadcastManager across the whole test run, so a receiver registered in one test can still see broadcasts sent in a later one. Each test should begin with a clean broadcast manager, as the app does on a fresh start, so results do not depend on test order.

LocalBroadcastManager is a process singleton. Its getInstance caches the first instance, and that instance probably holds the Application context. Robolectric gives each test a fresh Application, but the static field survives between tests in the same class loader. Receivers registered by one test, and broadcasts still pending, then carry into the next test. Tests such as jpushCustomMessageIsHandedOnAsTheLocalBroadcast could then see stale receivers, or a manager tied to an old context, and pass or fail depending on order.

The library has no public reset, so before each test I clear the private static field mInstance by reflection. The next getInstance call then builds a new manager for the current application. I could unregister receivers by hand in every test, but that is easy to forget and does not cover the stale context. The catch is that this depends on the field name staying mInstance in androidx, and the test fails loudly if it changes. Nothing else in the class needs to change. The existing tests, run in any order, are what should pin this down.